The notification preference screen's fragment needs to follow the new contract of its generated base class, where the view model is a property rather than a getter method and fragment events may arrive as null. It should build again, keep its current screen and page-view tracking behaviour, and do nothing when an event is null.

Today NotificationPreferenceFragment overrides getViewModel() to return viewModelDelegate, which comes from viewModels(). It calls that getter when building NotificationPreferenceScreen in onCreateView and when sending TrackPageViewed in onResume. Its handleFragmentEvent takes a non-null Any and casts it straight to NotificationPreferenceNavigation. The base class now probably declares an overridable viewModel property and a handleFragmentEvent that takes Any?, the same shift the sibling fragments are making. So these overrides no longer match.

I'll expose viewModel as a property whose getter returns viewModelDelegate. I could put the viewModels() delegate on the override itself, as some siblings do, but keeping the existing delegate field is the smaller edit. Both call sites switch to the property. The parameter becomes Any?, and a null event returns at once, before the cast. Casting null to a non-null type would throw instead of being ignored. The cast for non-null events stays as it is.

A test should check three things: a null event causes no navigation and no crash, each onResume still sends TrackPageViewed, and the screen receives the same instance the fragment exposes.